Composable lambdas across the app are built by calling the ComposableLambda constructor directly with the arguments ordered (block, tracked, key). We want every site to create them through the Compose runtime's intended factory entry point, with the same key and tracking, so behaviour stays the same.

In LambdaDispatcher9, the items branch wraps a SectionContentLambda in ComposableLambda(content, true, 2039820996) and passes it to item.addTypedItems with size, key and type. This ties us to the class's constructor, which the runtime probably treats as internal detail. The runtime exposes composableLambdaInstance for this job. Its argument order is (key, tracked, block), not the constructor's. So each call site needs its arguments rearranged, not just renamed. The key 2039820996 and tracked=true have to go to the same positions under the new order. Otherwise group identity, and with it recomposition and state, could change.

The same swap is needed in the Kotlin activities, which use composableLambdaInstance, and in the Java static holders, which use ComposableLambdaKt.composableLambdaInstance. Each file needs the matching import. The existing ComposableLambda import stays, since it is probably still used as the field type. A test should check that the section list still renders with the same content, keys and types.